The user info manager no longer builds against the rest of the classroom code. It refers to a live-data type and methods with unclear one-letter names, an odd scheduler call, a config accessor and API holder that don't match what the base and API modules offer, and lifecycle overrides that no longer match its interfaces. Because of this, the user part can't be compiled or exercised in the new room-level tests. I want it to use the real lifecycle, live-data, config and API entry points, and to behave exactly as its comments describe today.

Right now UserInfoManager imports something called `ab` from the lifecycle package and uses it as a live-data holder. It publishes through `a(...)` and `b(...)`, schedules the equipment query on `Schedulers.b()`, reaches the API through `IUserApi.holder.get()`, and reads the uid through `ClassroomConfig2.context.accountInfo.uidProvider()() as String`. None of these names says what it does. The member names and accessors used elsewhere in the module are probably `MutableLiveData`, `postValue`/`setValue`, `Schedulers.io()`, `IUserApi.createApi()` and `ClassroomConfig2.instance.accountInfo.userId`, so I'll switch to those. The user state is set the same way, through `updateStreamMode`, `updateBeautyMode`, `setStudentStatus`, `setDisplayName` and `setAvatarUrl`. I'll replace these with plain property assignments, which is probably how UserStateStore2 exposes them now. That still needs a check against the class.

The overrides are the bigger problem. `completeNow`, `initFromRoom` and `getUserInfoList` don't line up with the callbacks the room lifecycle and the user controller declare, which are probably `onRoomExit`, `onRoomEntered` and `getUserInfoList2`. Other managers follow the same pattern, for example the rotate aperture manager, which is moving to `onRoomStart`. I'll rename rather than add adapter methods. An adapter would leave two entry points, and the lifecycle would only ever call one of them.

The FSM subscriptions rely on inference today. Both `subscribeSingle(logTag, "room")` and the `subscribe4`/`subscribe3` lambdas leave the field types implicit. With generic subscribers, that inference breaks once the call sites are compiled against the real signatures. I'll give explicit type arguments: RoomFieldData for the room field; UserCameraState, UserMicrophoneState, RtcRoomToPush and UserStreamMode for the four device fields; and UserPerformanceState for performance. I'll also give the lambda parameters explicit nullable types. In the performance handler the early return on null needs a named binding so that the later uses of `it` still work.

I must not change behaviour while doing this, so I'm checking each publish call for which form it should become. I'll map the device-state and equipment publishes and the user-list publish to `postValue`. I'll map the performance publish to `setValue`, because it is the one publish made through `b` rather than `a`. The comments describe rules that must stay as they are. The room field refreshes the list only until `isPaused` is set. Stream mode is written on every batch but doesn't trigger a publish by itself; only `needupdate` does. Equipment queries stop once `isActive` is true after the first success. `updatingEquipment` is cleared before the null check on the response. Performance states publish only when `version.toInt()` is strictly greater than the stored version. The user list keeps the order of the incoming map and holds only the users in that message.

Nothing else in this file needs to move. The callers of the renamed overrides and the UserStateStore2 properties are probably being updated alongside this, and I should confirm that the room-level test fixtures wire UserStateManager with a dispatcher, repository and room id the way this class expects.

For tests, the room-level user test should pin down several things. A performance state with the same version as the last published one is dropped, and a higher one is posted. A device-state batch with only a stream mode change updates the stored mode without publishing. A batch with a microphone or camera change does publish. The published student list follows the message's order and contains only the users in that message. Entering the room fills in display name and avatar for the current user.